The model classes that parse vehicle status JSON refer to the Gson library through short, cryptic names: a field annotation called `a`, an instance-creator interface called `c`, and builder and parse calls named `a`, `b` and `i`. Nobody can tell from reading them what they do, and they do not match Gson's documented public API, so the code is hard to maintain and probably won't build against the standard Gson release. The vehicle status parsing, and the sibling models that use the same pattern, should use Gson's normal public names. Parsing behaviour must stay exactly the same.

Right now `VehicleStatus` marks every field it wants from the server with `@a`: vin, statusTimestamp, reportCard, the charge, fuel, odometer and trip values, and tyrepressure. Its nested `VehicleStatusInstanceCreator` implements `c<VehicleStatus>`. The parser builds a `Gson` with `new GsonBuilder().a((Type) VehicleStatus.class, (Object) mStatusCreator).b().i()` and then calls `gson.a(newStatus, VehicleStatus.class)`. After that it overwrites `vin` with the selected vehicle from preferences, and a `JsonSyntaxException` is caught. The imports `com.google.gson.a.a` and `com.google.gson.c` are unclear names. From how they are used, they are the expose annotation and the instance-creator interface. The builder chain is registerTypeAdapter, excludeFieldsWithoutExposeAnnotation, create, and the parse call is fromJson.

The fix is a straight rename to the real API: `@Expose`, `InstanceCreator<VehicleStatus>`, `registerTypeAdapter(...)`, `excludeFieldsWithoutExposeAnnotation()`, `create()` and `fromJson(...)`. I want to keep the meaning exactly as it is. The exclusion step matters most, because the class extends `Model` and may carry fields that must never be filled from JSON. If only annotated fields are read, that rule has to survive the rename. The option of keeping local aliases or a wrapper that maps the short names to the real ones is worse. It keeps two vocabularies alive and leaves the call sites just as opaque. The `(Type)` and `(Object)` casts on the registration call are harmless, so I leave them alone to keep this step a pure rename.

The same pattern appears in `VehiclePosition`, `Vehicle`, `ServiceStatus` and `PoiExtendedAttributes`. That last one also uses the deserializer interface, its context type, and the `JsonArray`/`JsonObject` accessors (getAsJsonArray, size, get, getAsJsonObject, getAsString), so all of them need to move together. Otherwise the build mixes old and new names. `VehicleStatusReportCard` and `TyrePressure` are parsed as nested values. They probably carry the same `@a` annotation on their own fields, and that still needs a look. If they keep the old annotation while exclusion is on, their fields would silently come back empty. I'll also search for any other imports from `com.google.gson.a` or the single-letter gson types.

A test should feed a representative status JSON through the parse path and check several things: every exposed field is populated, reportCard and tyrepressure are not empty shells, `vin` ends up as the selected vehicle and not the JSON value, and the instance creator is the one used. A second case should send malformed JSON and confirm it still takes the `JsonSyntaxException` branch.